The "find" screen's gift send goes to the wrong person. `sendFindGift` takes a gift count and passes it to `giveGift` in the argument where `sendGift` puts the recipient's id. So the number ends up treated as a user id. The screen should send a single gift straight to a chosen user by id.

The gift list and send results should also carry non-null bean types, as the newer gift and profile view models do, so observers stop handling a nullable payload.

Today `sendFindGift(sourceId, giftCount)` calls `apiService.giveGift(sourceId, 1, 1, giftCount, 0, 1, "")`. The method's own comment admits that the fourth slot is where `sendGift` places the recipient id, and the other arguments are fixed. The parameter is simply misnamed and misused: the slot wants a user id, and the count is effectively already the fixed 1. I rename the parameter to `userId` and pass it through in that position. The fixed arguments, including the 1 that means one gift, stay untouched.

I keep the existing success check, where a successful reply must carry data before `order_no` is read. I also keep the default toast behaviour, unlike `getGiftList`.

Alongside this I drop the nullable type arguments. `giftListResult` and `sendGiftResult` become `ApiResult<UserGiftListBean>` and `ApiResult<SendGiftResultBean>`, and the explicit `request<...>` type arguments in `getGiftList`, `sendFindGift` and `sendGift` match. This lines up with `GiftPacketEditViewModel` and `MeViewModel`, which already use non-null beans.

Every caller of `sendFindGift` still needs a look, so it passes the target user's id rather than a count. Observers that null-check the bean may need adjusting too. A test should pin down that `giveGift` receives `userId` in the fourth argument while the other arguments keep their current fixed values. It should also check that the result LiveData types compile against the non-null beans.